Item lookups in the track list screens and the Facebook invite screen still cast their results explicitly to Track or Data. Those casts are redundant now that the collections and adapters are typed. They clutter the code and hide whether the typing is really in place. The lookups should read cleanly and still be checked by the compiler.

In this fragment, the delete handler in onContextItemSelected gets the row with adapter.getItem(info.position) and casts the result to Track. onItemClick does the same with list.get(arg2). The other screens repeat the pattern: History does it with its adapter, and SocialMediaFbInvite casts list.get(position) to Data. I expect these adapters and lists to be declared with generic element types, so the casts add nothing and only hide whether that typing holds. I drop the casts and leave the surrounding logic untouched: removal from the shared list, deletion by id, and rebuilding the adapter.

Before removing the casts, I need to confirm that each adapter's getItem is declared to return Track and not Object. If it returns Object, the uncast line will not compile, and the adapter's signature has to be narrowed first. The raw getItem(int) from BaseAdapter returns Object, so that check matters. Runtime behaviour should not change. A compile of all three files is the real test.